The firmware update dialog's lifecycle hook is hard to read. Its observer uses single-letter callbacks (a, b, c, e, f, g) whose meaning is unclear, so nobody can tell at a glance which lifecycle event starts the view model. Other screens are moving to the standard AndroidX lifecycle callbacks. This dialog should do the same, with named create, start, resume, pause, stop and destroy events. It must still start the view model at the same point as today, and all other events must behave as they do now.

Today the dialog passes an anonymous g.p.e to d0.a. The callback a(o_2) starts the view model by reading a field assigned just before. The other five callbacks (c, e, b, f, g) only forward to static helpers on g.p.d_2, each with its own helper method. Nothing in the dialog says which lifecycle event each letter means, and that is the problem.

I'm switching the anonymous class to DefaultLifecycleObserver and taking LifecycleOwner as the parameter type. The same conversion is going on in AccountOverviewFragment and NetworkConnectionService, and I follow their mapping: a is onCreate, b is onDestroy, c is onPause, e is onResume, f is onStart, g is onStop. In NetworkConnectionService that mapping pairs register in onStart with unregister in onStop, which supports it. I could drop the forwarding overrides and rely on the interface defaults. I'm keeping each body exactly as it is, forwarding to the same g.p.d_2 helper, so that behaviour doesn't change while the names do. I still need to check that d0.a accepts a DefaultLifecycleObserver, and that the two new androidx.lifecycle imports don't clash with anything already imported in the file.

The ordering rule still holds. The field read in onCreate has to be assigned before d0.a registers the observer, or start() runs on null, and that assignment stays ahead of registration. A test should open the dialog and check that the view model's start is called exactly once, on create. Moving through start, resume, pause and stop must not call it again.